On the kos search results screen, the sort control ("Urutkan") does nothing when tapped, so users cannot reorder the listed kos. Tapping it should open the sort options: recommended, lowest price and highest price. Picking one and confirming should run the search again in that order, and the chosen sort should be sent with the search request. Today users are stuck with a single order.

In MainSearchActivity's setup, the filter bar and the search-point field get click listeners, but nothing is attached to the sort view. Tapping "Urutkan" therefore does nothing. The filters object the search runs from probably already carries a `sorting` field. The dialog code has a SortKosListBottomSheet that takes a current SortingEntity and a callback. The fix is to wire the two together. Tapping the view opens the sheet preselected with `filters.sorting`, or with `SortingEntity.recommendedSort` when no sort has been chosen yet. On confirm it stores the choice in `filters.sorting` and calls `applySearchFilters()`, so the request goes out again with the sort attached. I reuse the existing search path rather than sorting the loaded list on the client, because results are paged by the server and a local reorder would be wrong past the first page.

The sort view is looked up with `binding.root.findViewById` on `R.id.sortFilterView`, probably because it sits in an included layout that the binding doesn't expose directly. A test should tap "Urutkan", pick "Harga Termurah" and tap "Gunakan". It should then check that the cheaper kos is listed before the pricier one, and that the last request to the stories list endpoint carries `sorting` with field "price" and direction "asc".